The scan tasks hold their GroupManager in a field called callback, and the constructor parameter here is just cb. The object is not a callback. It is the group manager that collects items into labelled groups. The temporary GroupNode is named n in one method and gn in another, even though both hold the same kind of scanned item. These names make the code harder to read and to keep consistent across the scan tasks. Rename things so the names say what the objects are, with no change in behaviour.

Right now LargeFileScanTask keeps its GroupManager in a field named callback. It builds one GroupNode per large file, called n, and sets its kind, stats.total and date, where date is a size code. It sends the node through reportProgress with three arguments. In onProgressUpdate it casts params[2] to a local gn and calls callback.addItem with the label from SizeFormatter.labels. The sibling tasks, MediaScanTask, RecentFileScanTask and PhotoSimilarScanTask, use the same callback, n and gn pattern. So I want to rename them all together and keep the scan tasks uniform.

I'll name the field groups and the constructor parameter groupManager, which matches what MediaScanTask and RecentFileScanTask already accept. Both node locals become item. That way the node being built and the node being received read as the same thing. I'm keeping this to renames only. I'm not touching the extension lookup, which still isn't lowercased here. I'm also not touching the size-code use of date or the length-3 check, even though the comments point at those spots. Changing them would mix behaviour into a rename.

RecentFileScanTask's field is protected, so subclasses probably refer to callback. PhotoSimilarScanTask calls callback.addItem and apparently inherits the field through PhotoScanTask. That means the base declaration and any other subclasses need a look so that everything compiles against groups. No existing test should need new assertions. The point to check is that large files still land under the same SizeFormatter label as before.